Several command-parameter classes and parser methods carry names that don't match what they do. The class holding LED mode, enabled flag and intensity is called IntensityConfig. The class parsing joystick direction and speed is called ScheduleRequest. The in-water timing request is called HoldTimingConfig. Parser methods such as parseState and parseScheduleRequest hide which command they handle. These names make call sites and tests confusing. The wanted outcome is that every command-params class and parser entry point is named after the command it serves, with no change in behaviour.

The LED params class parses a mode, an isEnabled flag and an intensity that gets clamped to 100. Its name, IntensityConfig, hides that it is the LED command's params object. ScheduleRequest is worse: it parses a direction and speed for manual driving, and ManualDriveData builds itself from it. HoldTimingConfig is fed from the in-water request parser. In RequestParser, method names like parseRobotRequest, parseSettingsRequest and parseScheduleRequest don't say which command they parse. The helper resolveSettings actually resolves a clean mode. The doc on toVisualizationValue says the speed is cleared when it is really the intensity.

I'll rename these to follow the existing CycleTimeCommandParams / DelayCommandParams pattern: LedCommandParams, ManualDriveCommandParams, InWaterCommandParams. The parser methods become parseManualDriveRequest, parseWeeklyTimerRequest, parseDelayRequest, parseCleaningModeRequest and parseInWaterRequest. I'm doing this as a pure rename rather than adding typealiases for the old names, because aliases would keep the misleading names alive. I'll also drop the stray `true to ""` no-op in the ManualDriveCommandParams no-arg constructor. While here, I'll tidy some parameter names in CloudRobotController (topics, taskId, enabled).

Every consumer needs updating: LedModel and ManualDriveData constructors, imports in RequestParser, and callers of the renamed parser methods. Those callers still need a search across the project. For tests, CommandArgumentsTest only swaps class names. It should still pin the clamp to 100, the speed of 30 coming out as 50, "up" with speed 0 mapping to StopCommand, and rejection of a non-numeric intensity, a non-numeric speed and an empty mode.